The expand/collapse toggle code no longer builds against the reworked ExpandableItem model. Its accessor and setter names have changed. ExpandToggleAdapter and the code that uses it need updating so they build again. The label, icon and expand/collapse behaviour should stay exactly as they are.

ExpandToggleAdapter reads `expandableItem.isExpandable()` in two places. The first is in choosing the label and icon: the expanded text and `R.mipmap.detail_expand` need both `isExpanded()` and the expandable flag. The second is in the click handler, where a collapsed item calls `expand(pos, true, true)` when expandable and `expand(pos)` otherwise. The reworked ExpandableItem now exposes that flag as `getExpandable()`, so these calls no longer compile. I'll switch both to `getExpandable()` and leave `isExpanded()` and the branching as they are. Inverting the conditions or merging the branches would break the documented rule that an expanded but non-expandable item shows the collapsed wording.

Other callers need the same renames. ExpandToggleProvider uses `getExpandable()`, plus `getVisible()` in place of `isVisible()`. RoomSkuActivity moves to `setExpandedText`, `setCollapsedText` and `addSubItems`, and casts `getRoomFacilities()` to ArrayList. Any remaining users probably need a check too. A test should pin down all three click paths and the label/icon choice for each flag combination.